The DI factory that builds the UserIdProvider from FirebaseAuth is typed against opaque names (vr.a_2, sr.a_2, and a method called f). That makes it hard to read and ties it to unclear types. It should be written against Koin's real Scope and ParametersHolder types and resolve its dependency through the normal lookup call, matching the sibling factories.

Today FirebaseAuthServiceFactory implements a function type over vr.a_2 and sr.a_2 and gets FirebaseAuth by calling scope.f(FirebaseAuth::class, null, null). What those names stand for is unclear. Nearby factories such as FirebaseAuthWrapperFactory, DatabaseBackedServiceFactory and RealtimeImageFactory have the same shape, and they are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with scope.get. This factory has to follow, or its signature will no longer fit the module definitions that take these lambdas. I keep the explicit get(FirebaseAuth::class, null, null) form with the null qualifier and null parameters rather than the reified scope.get(). That way the call stays close to what it was and stays in step with the sibling that builds IdTokenFetcher from the same FirebaseAuth.

I use fully qualified Koin types in the signature, the same as the siblings. I avoid the import alias trick that FirebaseAuthInstanceFactory uses. The FirebaseAuth lookup itself does not change. What it resolves depends on whatever definition the module registers for FirebaseAuth, probably FirebaseAuthInstanceFactory after its rename, and I still need to check how the module wires that. A test should resolve UserIdProvider from a Koin module with FirebaseAuth registered and assert that it gets a FirebaseUserIdProvider backed by that instance.